ProfileRetrofitFactory, like the other ApiModule factories, implements dagger.internal.Factory and takes javax.inject.Provider arguments. The rest of the module's factories are being moved to the project's own factory and provider types, cd.b_2 and Fe.a_2. This class should use those types too, so all factories fit the same wiring and nothing depends on the old interfaces.

Today ProfileRetrofitFactory implements dagger.internal.Factory. It keeps the ApiModule plus httpClientProvider and converterProvider, both typed javax.inject.Provider, and its static create returns a dagger.internal.Factory. The sibling factories (RetrofitFactory, AuthRetrofitFactory, SecondaryRetrofitFactory, NotificationsRetrofitFactory, CacheFactory, ContextHelperFactory, DataSourceFactory) are all switching to cd.b_2 as the factory interface and Fe.a_2 as the provider type. If this one stays on the old types it will not match whatever code now expects cd.b_2 and Fe.a_2.

The fix is a type swap only: the implemented interface, the two provider fields, the constructor parameters, and the parameters and return type of create. Building the Retrofit instance stays the same. The call site that does the wiring probably has to pass Fe.a_2 instances and accept a cd.b_2 back, so I still need to check it. I also need to confirm that the get body, which reads from the providers, compiles against Fe.a_2's accessor. A good test builds the factory through create with stub Fe.a_2 providers and checks that it returns a configured Retrofit.